The search-teacher result screen sets its empty/error overlay with bare integers (4, 1, 2), and so do the teacher list and shopping cart. Readers must guess what each number means, and the values can silently drift. The calls should instead name the state they mean: no data, hidden, network error.

In SearchTeacherResultActivity the result callback sets the overlay with magic numbers. It calls setErrorType(4) when the first page comes back null or empty, and setErrorType(1) once rows have been added and the overlay should get out of the way. The failure path calls setErrorType(2) on page one after clearing the list; on later pages it just decrements pageIndex. Nothing is broken at runtime, but the meaning of each number lives only inside EmptyLayout. I'll swap these for EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'm assuming those constants exist with exactly the values 4, 1 and 2, and I still need to check EmptyLayout before relying on that.

Behaviour must not change. The page-one conditions, the append-versus-replace logic and the pageIndex rollback all stay as they are. TeacherListActivity and ShoppingCartActivity use the same literals in the same roles, so I'll convert them in the same pass to keep usage consistent. A test only needs to confirm that each path still passes the same value as before: empty first page, non-empty result, and first-page failure.